The door-to-door time selection screen builds its day tabs on the activity's fragment manager, even though it lives inside another fragment. The day pages therefore belong to the activity rather than to this screen, so they can get out of step with it. That matters when the screen is recreated or used again. The day pages should be owned by the screen itself. The file also still relies on the old shared common library and Apache HTTP classes, which the project is moving away from.

Right now DtdSelectTimeFragment creates its OrderFragmentTabAdapter with getActivity().getSupportFragmentManager(). That registers the nested day-page fragments with the host activity instead of with this fragment. A ViewPager hosted inside a fragment should use getChildFragmentManager(), so the pages follow the parent's lifecycle. Otherwise, after the parent's view is destroyed and rebuilt, the activity's manager can keep or restore stale page fragments, and the tabs can show old data or end up attached to the wrong container. Switching to the child manager is the standard fix. The same pattern sits in StaffDetailFragment and StaffListFragment, so I'll change those as well. The offscreen page limit, which equals the tab count, stays as it is.

Alongside this, some of the imports move off the shared common library: Toastor comes from the app's own util package, Log becomes android.util.Log, and HttpException comes from cz.msebera.android.httpclient, in line with the other fragments. A test should open the time-selection screen, leave it and come back, and check that the day tabs show fresh schedule pages owned by the fragment's child manager.